Dialogs report the button the user chose through a callback, but the screens that receive it disagree. Some import the interface from `callback`, others from `callbacks`, and each screen gives its handler its own name (`handleAction`, `onDialogEvent`, `onActionSelected`, `onMenuAction`). ShareActivity is one of them. I want one shared dialog callback contract that every screen implements the same way. Then a dialog can drive any screen, and there is one place to look when following action codes.

ShareActivity implements the dialog callback by overriding `handleAction(int)`, and it imports `DialogCallback` from the `callback` package. The switch handles action 7 by writing into a cache `images` directory. The click handlers also call `handleAction(7)` directly when encoder support is missing. In that case only the still image is offered. The other screens use different method names for the same role, and CustomFragment even imports from `callbacks`. The single contract now lives in `app.callback.DialogCallback`, whose one method is `onDialogAction(action: Int): Boolean`. ShareActivity has to follow it.

I'm renaming the override and not adding an adapter or a default method that forwards to the old name. An adapter would leave two names for one concept, and that split is the problem I'm fixing. Both direct calls have to become `onDialogAction(7)`, and so does the comment on `pendingShareAction`, otherwise a stale name stays behind. The switch body and its return values stay as they are. A compile of all implementors is the real check. A small test should confirm that triggering the share without encoder support still runs the action-7 path.